After the countdown progress dialog closes, the interstitial ad is sometimes shown more than once. It can also be shown after the activity is finishing or destroyed, or by an old polling run after a new one has started. The ad should be shown at most once per current poll, and only while the activity is still alive.

Right now a Timer fires every 200 ms and posts a check to the main looper. Each posted check reads the field mTimer and, once isProgressGone reports the countdown gone, cancels whatever mTimer holds. Cancelling the Timer stops future ticks, but it does not stop runnables already queued on the Handler. So checks queued before the cancel can still run and reach checkShouldShow again. Because the code reads the field instead of its own timer, a stale check from a replaced poll can also cancel the newer timer and drive the show path itself. Nothing checks whether the activity is finishing or destroyed.

I will capture each poll's timer in a final local. Every posted check first compares that local to mTimer and returns if they differ. On the success path I cancel the local and null out mTimer, so any check still queued becomes a no-op. I considered removing queued callbacks from a Handler field, but the identity check is simpler and also covers replacement. If the activity is finishing or destroyed, the check cancels the timer, clears mTimer and returns without showing. Tests should confirm a single show per dismissal, that a replaced poll never shows the ad, and that a destroyed activity never shows it.